The screen tests each carry their own copies of the same small steps. These are: finding the topmost showing dialog that holds a view and waiting for it, opening a spinner's drop-down and tapping an entry, and reading or typing the text of a view in an activity or a dialog. The order tests, the marketing tests and the catalogue tests each define these under different names, and the copies behave slightly differently. I want one shared set of these steps that every screen test can use, so new tests don't copy them again and the existing ones act the same way.

Today OrderScreens has page, waitPage and a pick that takes a NiceSpinner. MarketTest has its own dialogWith and waitForDialog, which do the same topmost-dialog search. It also has a private pick that performs the item click with a null view and never idles the main looper, plus private text and type helpers for dialogs. CatalogueTest has text and type for activities, and a choose that calls performClick directly, then clicks the popup entry and idles. Because they drift apart, a test can pass or fail depending on which copy it uses. The MarketTest pick, for one, does not assert that the drop-down is showing.

I'm moving the OrderScreens versions into ScreenTestBase because they are the most complete. page walks ShadowDialog.getShownDialogs from newest to oldest and returns only a dialog that is showing and holds the view. waitPage waits until that search succeeds. pick asserts that the latest popup window exists and is showing, clicks a real row view taken from the adapter, and then idles the looper so the selection listener runs. I widen pick to take a plain View, so callers no longer have to cast to NiceSpinner, and CatalogueTest can pass findViewById straight in. For text and type I give each both an Activity and a Dialog overload, since ClothesManagePage and the editors are activities while the market pages are dialogs.

Next, the local copies come out. MarketTest switches to waitPage, CatalogueTest's choose becomes pick, and the now-unused imports go. Any subclass that still declares a method with one of these signatures needs a look, because a private static method with the same name and arguments will clash with the inherited one. The existing market, catalogue and order tests passing unchanged in behaviour is the check. Market tests in particular now get the stricter assertion on the drop-down and the looper idle after each pick.